The pick-song screen's handler names are confusing. The tutorial arrow handlers are misspelled as "tutoral", and the handler for the search button is named onTextChanged. That name clashes with the TextWatcher callback of the same name, so the binder needs a comment to say which one is meant. Anyone reading or extending the fragment can mix up the online search with the text-change listener. The wanted outcome is handler names that are spelled correctly and describe what they do, with the tutorial arrows and search behaving exactly as they do now.

Right now the view binder wires tutorial_left_ib and tutorial_right_ib to target.tutoralPrev() and target.tutoralNext(). It wires pick_song_fragment_search_ib to target.onTextChanged(). A comment has to explain that this onTextChanged is the fragment's online search, not the TextWatcher method. The fragment's no-argument onTextChanged does the search. It is also called from onEditor when the IME action fires, and it calls itself again from the onError path after a token is regenerated and searchClick is reset. Sharing a name with the TextWatcher callback is the real source of confusion. The misspelling is just noise.

I'm renaming the search method to onSearchClick and fixing the tutorial names to tutorialNext and tutorialPrev. A rename is better than keeping the names and adding more comments. Once the name says what the method does, the explanatory comment in the binder is no longer needed, so I drop it. The binder calls these methods directly by name, so it must change in step with the fragment. Otherwise it won't compile. The "field ... and method ..." description strings should also use the new names so that any missing-view message stays accurate.

In the fragment, every call site has to move to the new name: the @OnClick method itself, the call in onEditor, the recursive call in onError, and the comment there that mentions it. The TextWatcher's own onTextChanged signature must stay untouched. I still need to search the rest of the project for any other references to the old names. A useful test would click each tutorial arrow and check that tutorialCounter moves while the tutorial is showing. It would also click the search button and submit from the editor, and check that the search runs only when tutorialShow is false.